No test covers the right-click gesture on the level map. A right-click delivers a press, a release and a click. The press opens the context menu, and the click of the same gesture must not clear the current selection, because the menu's actions work on that selection. I want a regression test that pins this down so a later change cannot silently break the popup's selection-based actions.

The editor test class already drives the editor through helpers: newLevel to create a level, click to select cells at map coordinates with modifiers, and popup to pick context-menu entries by label. What it lacks is a case for the full right-click sequence on the map panel. Swing fires mousePressed, mouseReleased and mouseClicked for one right-click. If the click handler treated a BUTTON3 click like an ordinary left click, it would drop the selection the menu was opened for. This test only needs to exercise that path. No production code has to change, assuming the current handlers already behave correctly; running the test will confirm that.

Inside invokeAndWait I create a fresh Leveleditor and a new level with newLevel("6", "2", "5"). I ctrl-click one floor cell, then send the three BUTTON3 events straight to levelEditingJPanel at pixel 45,45, which probably maps to the same cell as 1.5,1.5. Calling the listener methods directly keeps the test deterministic without a robot. I then check that cell 1,1,1 is still a CellFloor. Next I choose "experimental" and then "set cell" from the popup, which select every cell of the chosen type and turn them into walls. A distant cell at 5,1,4 becoming a CellWall shows the selection survived the click. The frame is disposed in a finally block so a failure does not leak windows.